The bottom panel still tells the editor about its height through the old canvas event path, with a different call style from other callers. Canvas margin updates should go through the editor's current action entry point, so the canvas bottom margin keeps tracking the panel height and callers stay consistent.

In DispatchRunnable3, the branch that handles a CyriLixBottomFragment payload currently calls arg.getViewModel().sendEvent with CanvasEvent.SetCanvasMarginBottom, passing arg.getPanelHeight(). The editing layer is moving from the app.edit.event CanvasEvent type to EditAction in the action package, handled by handleEditAction on the view model. TaskRunnable5 does the same thing for its case 22, so this branch should match it. The fix is to swap the import, use the viewModel property, and build EditAction.SetCanvasMarginBottom from the same panel height. Keeping the old sendEvent path alongside would leave two ways to set the margin, which is the confusion I want to remove.

The stray CyriLixBottomFragment.defaultFlag access stays as it is. I still need to confirm that viewModel is exposed as a property and that no other caller still imports CanvasEvent. A test should check that dispatching this payload delivers SetCanvasMarginBottom with the fragment's panel height to handleEditAction.